When a saved playlist file exists but cannot be read as a playlist, the load broadcast reports status LOADING instead of ERROR_LOADING. Listeners cannot tell that the load failed. Also, when expanding is cancelled, the service keeps going after it reports the cancellation. A failed read should be reported as ERROR_LOADING, the list should then be expanded again as usual, and a cancelled expand should stop.

In this manager, loadPlaylist sets FRESH or STALE when the loader returns a playlist. It sets NOT_FOUND or ERROR_LOADING only when an exception is caught. If playlistLoader fails without throwing, nothing sets a status, and the not-loaded broadcast goes out with LOADING. The comment above the broadcast even admits this. I'll add an else-if on playlistLoader.isFailed() that sets ERROR_LOADING, and trim the comment. I'm doing it where the failure is first known, not by mapping LOADING to an error at broadcast time. At broadcast time I couldn't tell a failure apart from a cancel, and a cancel must keep leaving the status for onHandleIntent to settle from the cancel flags. In the cancelled-expand branch, setting CANCELLED_EXPANDING and broadcasting an error should end the request, so I'll return there. Otherwise the code after that branch probably still runs on a cancelled request.

The sibling managers, Audio195042 and Audio45139, share the same flow. They need the same two fixes so all three behave alike. A test should write "not a playlist" into the saved file and check the broadcasts in order: PLAYLIST_NOT_LOADED ERROR_LOADING, then PLAYLIST_EXPANDED, then PLAYLIST_SAVED. It should also check that the expanded rows still appear on screen.